The resolution handler that posts a notification when Google Play services needs user action is tied to a project-specific helper type rather than the standard availability object. Callers that hold the usual Play services availability instance cannot hand it in. The checks and notification calls also go through our own wrappers instead of the library's. The handler should accept the standard availability object and use its own check, resolution-intent and error-notification behaviour, so the notification matches what Play services shows elsewhere. Which status codes trigger a notification must stay the same.

Today the handler takes a `PresenceKey` helper and a context. When it gets message 1 it asks the helper's `checkAvailability` for a status. For 1, 2, 3 or 9 it builds a resolution intent with `getResolutionIntent` and wraps it in a `PendingIntent`, or uses null when there is no intent. It then calls `showNotification` with that pending intent. It also reads `AvailabilityFlags.flag` into a local that nothing uses. Any other message or status does nothing.

I'll make the field and constructor parameter a `GoogleApiAvailability` and map each call to the library method. The status comes from `isGooglePlayServicesAvailable`. The intent comes from `getErrorResolutionIntent`, which takes context first and then the code, unlike the old wrapper, so the argument order has to flip. The notification comes from `showErrorNotification(context, availability)`. I'm not keeping the wrapper with a thin adapter, because that keeps the indirection the task wants gone. I'll drop the dead flag read.

`showErrorNotification` probably builds its own pending intent, so the local `PendingIntent` is no longer passed anywhere. I'll leave that block alone for now and flag it for a follow-up. The `AtomicBoolean` import is probably unused now as well. Every place that constructs `ResolutionHandler` has to pass a `GoogleApiAvailability` now, and `PresenceKey` may lose its last user; both need a look.

A test should build the handler with a mocked `GoogleApiAvailability`. It should check that message 1 with status 1, 2, 3 or 9 calls `showErrorNotification` with the app context and that code, and that status 0 or any other message value posts nothing.